This file still imports AppNavigator, DensityUtil3, LogUtil and RoomHistory from app.core.base.common.util. It also takes the refresh-layout types from app.core.base.widget.refresh. Other files are moving off these packages, so this file should use the same shared utility and refresh-library types to keep building and stay consistent.

Right now the file pulls four helpers from app.core.base.common.util: AppNavigator, DensityUtil3, LogUtil and RoomHistory. It pulls RefreshLayout, OnLoadMoreListener and OnRefreshListener from app.core.base.widget.refresh. The sibling files are settling on app.util for the helpers and com.scwang.smart.refresh.layout for the refresh API, each from its own older package. If this file stays on the old paths, it is the one that breaks once those packages go away. Only the package prefixes change here. The class names stay the same, so no call sites should need edits.

Some siblings swap OnRefreshViewListener for OnRefreshLoadMoreListener. This file uses separate OnLoadMoreListener and OnRefreshListener, and both exist under the scwang listener package, so I keep them. I still need to check that the callbacks this file implements match the scwang signatures, probably onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). A successful compile of this class is the real test, along with a quick manual pull-to-refresh and load-more check.